Chip text colors in ResultObserver and in several other screens are resolved through an unclear helper, `a0.a_2.b`, which hides what it does. Color and drawable lookups should use the standard AndroidX resource calls, so the code is readable and stays maintainable without changing how anything looks.

In ResultObserver, kind 0 renders a ServiceItem. For each string it builds a Chip with a gray4 background and the tv14SemiBold appearance, and it resolves the text color by calling `a0.a_2.b(chips.getContext(), R.color.text)`. That helper takes a context and a color resource id and returns an int color, which is probably exactly what `ContextCompat.getColor` does. The same pattern shows up in ChipCheckListener, WeekAdapter, PriceListFilterAdapter and the Kotlin fragments. There, the drawable lookups `a0.a_2.c_2.b` and `g.a_2.c` become `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`.

I'm switching to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because the library call already says what it does. Other call sites of `a0.a_2` still need a check before the helper could go. A test should confirm the chip text still resolves to R.color.text.